The detail panel builds its update-time label by chaining StringBuilder calls, and similar chains appear across the listeners, which makes these lines hard to read. The label should be built in a simpler, clearer way, with the text shown to users staying exactly the same.

In ClassItemPanelListener, detailTime gets its text from a new StringBuilder seeded with the escaped prefix, then append of currentClass.getInfo7(), then toString(). It works but hides a simple concatenation. Plain + concatenation compiles to the same appends, so the output is identical. That holds when getInfo7() returns null too: both forms render "null", since append(Object/String) and + handle null the same way. I am not wrapping the value with String.valueOf, because that would add noise without changing behaviour.

The same cleanup runs through the other listeners: the playTitle text, the AudioBooks file paths and the UrlBuilder arguments. Those are worth keeping consistent in the same pass. Nothing else in this panel needs to change, including the state text, the download button and the image loading. A test only needs to pin that detailTime reads the prefix followed directly by getInfo7()'s value, including the null case.